The control schema list plugin has small readability problems in the code that returns the selected schema to the parent view. The primary key goes through a redundant double cast, and the loaded schema record sits in a variable named `ar`, which looks copied from the associated-resource plugin. The code should read clearly, and its behaviour must not change.

When a row is selected, the handler in ControlSchemaListPlugin gets the primary key from `getCurrentSelectedRowInfo()` and casts it first to `Long` and then to `long`. It loads the record with `BusinessDataServiceHelper.loadSingle` against `KEY_BILL_ID` and copies four string fields into a map under `schemaId`, `isvId`, `moduleId` and `schemaName`. That map becomes the `value` entry returned to the parent before the view closes. The `(long)` part of the cast adds nothing, because assigning the `Long` to a `long` unboxes it anyway. The variable `ar` says nothing about what it holds, and the same idiom appears in AssociatResourceListPlugin, which I am tidying only by dropping the same cast.

I drop the outer primitive cast and rename `ar` to `schema`. I leave the structure as it is rather than extracting a helper, because the goal is cleanup without behaviour change. The cast to `Long` still throws ClassCastException for any other key type, and a null primary key still fails on unboxing; both behave exactly as before. A test should confirm that selecting a row still returns the same four map entries and closes the view.